When adding a new address, choosing a province, going back to the province list and choosing a different one should leave the city list showing only that second province's cities. Cities from the first province must not linger. Otherwise a user can pick a city that does not belong to the chosen province, and the saved address is wrong.

In the area picker opened from the add-address button, the province list fills the cities list when a row is tapped. I suspect the city data is appended to a list that is never cleared when the user returns via the province tab (my_set_adresschoose_sheng_2) and taps another province. That would leave stale cities from the first choice mixed in. Whatever the fix in the picker turns out to be, it needs clearing or replacing the list on each province tap, not just filtering on display. What I can pin down here is the user-visible behaviour, so I'm writing a test for it in AddressTest.

The test waits for two provinces, taps the first (浙江省), waits for cities, clicks back to the province tab, then taps the second (北京市). After waiting for cities again, it asserts there is exactly one city and that it is "北京市". The count check catches the leftover entries. The item check catches a list that was swapped but filled with the wrong province.